In DetailFragment, the code that builds the detail panel uses opaque local names. The outer layout's params are called "lll", and the two text views in each key/value row are "tv1" and "tv2". Anyone reading or changing the row-building logic has to trace each usage to work out which view holds the key and which holds the value. I'd like these locals renamed to say what they hold, so the panel code is easier to follow and safer to edit. Nothing about how the panel renders should change.

The detail view is built by hand. A vertical LinearLayout gets the panel background and padding of 10 on each side, and its layout params are FILL_PARENT width by WRAP_CONTENT height, stored in a local called lll. Then, for each map entry, the code styles two text views through ViewUtil.getStyledTextView. The first holds the trimmed key and uses LEFT_FIELD_STYLE_OBJ. The second holds the trimmed value, or an empty string when the value is null, and uses RIGHT_FIELD_STYLE_OBJ. Both go into a horizontal layout with a weight of 1 each, and that row is added to radius_layout. The logic is fine; the names hide it.

I'll rename lll to layoutParams, and tv1 and tv2 to keyTextView and valueTextView. That matches what the comments around the row already talk about, keys and values. I could also pull the row construction into a helper method. That would be a bigger structural change than this readability fix needs, so I'll leave it for a separate change. I'm also not touching tmp_layout or radius_layout here. They're readable enough, and keeping the rename small makes it easy to check.

All three are method locals, so nothing outside this block refers to them. A compile is enough to catch any usage I miss. Call order, arguments, styles, weights and the null-to-empty handling all stay the same. Because the behaviour doesn't change, I don't need a new test. At most I'd confirm that each row still shows the key on the left, the value on the right, and an empty cell for a null value.